SubscribeDialog still carries placeholder names: a label called lb2, and a settings loop with a needless aData/s1 cast. The wider codebase is getting the same cleanup. Clear names make the dialog easier to read and maintain, and its behaviour must stay exactly as it is.

The panel that builds the exchange and symbol row uses a local label called lb2. It holds the "Symbol" caption and a tooltip telling users to enter the name as it appears in Contract Info -> Description. Renaming it to symbolLabel says what it is. The tooltip text and the order in which components are added do not change.

In the code that saves a settings entry, the loop walks data as Objects. It casts each one to String in a temporary s1, then appends a comma and the value. String concatenation already converts the element, so I can drop the cast and the temporary and append item directly. One edge case differs: a non-String element now gets its toString appended instead of throwing ClassCastException. The entries come from Arrays.asList(existing) and are probably all Strings, but the type of existing needs a look. A test should confirm that the string passed to Settings.set for settingsId comes out the same as before.